PostMediaActivity, the screen for uploading a photo or video, refers to every resource by a raw integer literal. That covers its layout, views, titles, toast and progress messages, menu, close icon and thumbnail dimensions. These numbers say nothing about what they point at. They also stop being right whenever the resource table is regenerated with different values, so a routine resource change can silently show the wrong text, inflate the wrong layout or crash. The screen should refer to its resources by name, so it stays correct as resources change and a reader can tell what each one is. Behaviour should not change.

Today the activity passes bare integers everywhere a resource is needed. They go to setContentView, findViewById for the thumbnail and description, setTitle for the image and video cases, and the Toasts.showBottomShort calls. They also go to the progress dialog messages, the menu inflater, the drawable used as the home-as-up indicator, and the two getDimensionPixelSize calls that bound the avatar decode. The menu check in onOptionsItemSelected compares getItemId against a literal as well. Nothing in the file ties those numbers to a particular resource. They are only correct as long as the build keeps assigning exactly those values, and any added, removed or renamed resource can shift them. The compiler cannot catch the mismatch, and lint cannot tell a string ID from a layout ID.

The fix is to import com.sap.jam.android.R and use the generated constants. I have to be careful that each literal maps to the resource it actually meant. From how each value is used, the mapping I believe is right is this. The layout is activity_post_media. The views are thumbnail and photo_description. The titles are title_photo_upload and title_video_upload, and the size picker title is title_upload_size. The upload toasts are uploading_video and uploading_image, the preparing messages are preparing_video and preparing_image, and loading_dot_dot is used while loading. Failures show error_undefined. The menu is upload with item action_upload, the icon is ic_close_white_16px, and the dimensions are upload_photo_thumbnail_width and upload_photo_thumbnail_height. I still need to confirm each of these names exists in the resources and matches the value it replaces. The width/height pair needs particular care because the two numbers are adjacent and easy to swap.

I considered resolving names at runtime with getIdentifier, but that trades one fragility for another. It still fails only at runtime, it is slower, and resource shrinking can strip resources it cannot see referenced. Direct R references give a compile-time check and keep the references visible to the shrinker. The if comparison on getItemId stays an if rather than becoming a switch, which also keeps it valid if R fields are not final.

The ternaries must keep their order. mIsVideo selects the video string in both the toast and the preparing message, and the image string otherwise. The type branch that sets mIsVideo and the title is untouched, and it still runs before renderThumbnail. A null or unrelated type still leaves the default title and mIsVideo false. The two error_undefined toasts are the same resource in both places, the upload failure callback and the IOException path.

The same literal-to-name cleanup is happening in other screens and helpers: the subgroups screen, the document preview fragment, the hybrid navigation titles, the pinned-background binding adapter and the drawer follow counts. Those files need the R import where they lack it, and the same care over which name each number stood for. In the drawer, the followers text goes into following_count_txv and the following text into followers_count_txv. I should look at whether that pairing is intended before assuming the names are right.

A test should pin down that the activity inflates and finds its thumbnail and description views. Launching with an image URI should give the photo title and launching with a video URI the video title. The options menu should contain action_upload, and the upload and preparing messages should switch on image versus video. An instrumented check that the close icon and thumbnail dimensions resolve without Resources.NotFoundException would not catch a mis-mapped ID that still names an existing resource.